A case body currently uses its own method names (attaching a scope, executing statements, writing statements, checking termination, preparing and emitting statements). Every other node uses one shared set of lifecycle names, and the symbol-table calls are being renamed to match too. I want switch cases to use the shared names, so the code reads the same everywhere. Behaviour, output and generated IR must not change.

Right now AbstractCase gives each case its own child CodeScope named "case" and hands it to the body through attachScope. It then calls executeStatements, writeStatements, prepareStatements and emitStatements, and uses isTerminated both for its own isConstant answer and to decide whether generate should branch to the scope's block at index 1. Function2 already calls body.emit, body.generate and body.isConstant on its body, and the node lifecycle is being unified around setScope, run, write, isConstant, emit and generate. So the case body's separate vocabulary is the odd one out. I rename the calls rather than keep forwarding aliases, because two names for one step invite drift.

The care point is termination. isConstant on the body now means "ends in a terminator", so the case's own isConstant and the check that skips the fall-through branch must both ask the same question. Otherwise a returning case could get a second terminator in its block, or a falling-through case could lose its branch. The order also stays as it is: emit does the preparation pass, and generate starts the tagged block and then emits the statements. The other block users and the symbol-table call sites (declare, resolve, isDeclared) probably need the same renames; the compiler will flag any I miss. Tests should check three things. A case ending in return produces no extra branch. A case without a terminator branches to the scope's block at index 1. A declaration inside one case is not visible from a sibling case.